Screens currently read theme colours from ColorsLocal by treating the value as the app's own AsideTimeColors holder. The theme should expose Material 3's ColorScheme, so every screen that reads colours from ColorsLocal must read them from ColorScheme. That keeps the highlighted and inactive supporting text, the counter text, and the other coloured labels working the same after the theme switch.

In ScreenContentLambda2 the supporting text picks its colour inside keyed replace groups: activeColor when supporting.isHighlighted() is true, inactiveColor otherwise. The character counter, built from value.length() and maxLength, also uses inactiveColor. Each read casts composer.consume(ColorsLocal.value) to AsideTimeColors. If the provider now supplies a ColorScheme, that cast no longer matches the provided value and probably fails at runtime. The fix is to cast to androidx.compose.material3.ColorScheme and import it. The field names stay the same, so the cast is the only thing that moves. This file is in package unnamed and never imported AsideTimeColors, which is why only the new import is needed.

I am not adding an adapter that maps ColorScheme back to AsideTimeColors. Every consumer changes together, and a single type avoids two sources of colour. Several other screens need the same swap: the account support, company form errors, shared report links, the schedule past-date caption, email change, app information and the downgrade dialog. It is still worth checking that ColorScheme actually supplies activeColor, inactiveColor and the other fields. A test should render both branches of isHighlighted and the counter and confirm they get the expected colours without a cast failure.